Web view setup currently goes through a helper in app.mask that takes a trailing default-mask integer (104), and it is even spelled two ways (setup vs setUp). Callers such as the craft loader should share one clearly named web view configuration entry point instead. That makes call sites readable and keeps them consistent.

CraftWebLoader currently configures its WebView by calling WebViewUtils.setup from app.mask. It passes the WebViewUtil from the fragment, the view, the config, a DispatchLambda, a null, a HubTask, two more nulls and the magic 104. The SCORM callers use WebViewUtils.setUp with the same shape. The trailing integer probably encodes which optional callbacks were omitted. Java callers have to pass it by hand, which is fragile and hard to read.

I'm replacing all of these with a Kotlin extension, WebViewUtil.configure, in app.webview, exposed to Java as WebViews via @file:JvmName. Here I only swap the import and call WebViews.configure with the same positional arguments, minus the 104. The argument order has to map correctly. In the new signature, position four is onPageFinished, then onPageStarted, then onReceivedError. So DispatchLambda lands on page finished and HubTask on error. I still need to confirm this matches what setup did before. The ScormLoadFunction and PopUpWindowHandler call sites need the same edit. A test should check that finishing a page triggers the DispatchLambda and that a load error reaches HubTask.